Black Flash tuning values are scattered as bare numbers inside the effect behaviors. The FX lifetime of 30 ticks is written twice in the FX behavior, and the shockwave has its own delay, radius, destroy chance and damage numbers. Balancing the move means hunting through code and keeping copies in sync. The numbers should live in one shared, clearly named place, with behavior unchanged.

BlackFlashFxBehavior sets remainingLifeTicks to 30 in configure. In tick it fires the photon FX only while the counter still equals 30, and only if m_20194_ is non-null. The same literal appears twice and the two copies are coupled. If someone changes the lifetime in configure and misses the check, the FX silently fires late or never fires. The shockwave behavior has the same problem: its 10-tick delay, radius 3, 0.3 block-destroy roll and 0.5F crit damage are all literals. I'm moving these into a BlackFlashConfig holder in entity.data, the way the Shrine Fuga values are being moved into their own config class, so both techniques follow one pattern.

I could add a per-entity field or a config file, but a plain constants class keeps the values compile-time and costs nothing at runtime. Using one constant for both the assignment and the equality check is the real fix here. Values stay identical. A test should confirm that the FX fires exactly once, on the first tick, and that removal timing is unchanged.